The generated query description classes build their SELECT columns through a scattered set of helpers whose names say little about what they do. The same step goes by different names in different queries, for example an "init" or "namer" helper for naming a column and a "completer" for finishing a chained one. This makes the queries hard to read and review and easy to call wrongly. Every query should use one consistent vocabulary for these steps, with names that state what each step sets. The columns each query produces and their order must not change.

In the visit-parameters download query, the SELECT on MIMVISPARAM is built as a chain. `SelectRubriqueFactory.createSelectRubrique` creates the CODESOC column. `RubriqueBuilder.initRubrique` is then called on that same variable with the CODEAG names and the MIMVISPARAM table. After that the code alternates. `SelectRubriqueBuilder.addRubriqueAndCreate` adds CODEUTILISATEUR, NUMPAR and FLAGMODIFICATION. `RubriqueChainBuilder.chainRubrique` creates REFPAR and DATEMODIFICATION, and each of those is followed by `RubriqueCompleter.completeRubrique` with the column name and the table twice. Other query classes do the same steps under yet other names, such as `RubriqueNamer.setNoms` and `RubriqueAppender.appendRubrique`. There is also a `WhereClauseBuilder.createWhereClause` for the WHERE step.

The problem is naming, not logic. "init" and "complete" do not say which fields get set, and having two or three names for one operation in different files makes it hard to see that the queries are built the same way. I want one helper that sets a rubrique's names and one that sets the aliases after a chained column is created. I will use the same pair everywhere, while `SelectRubriqueBuilder.addRubriqueAndCreate` and `RubriqueChainBuilder.chainRubrique` stay as they are. I considered inlining the underlying setter calls in each query instead. That would spread the same lines of boilerplate across many generated files, so shared helpers with clearer names are better. Keeping the old helper classes as forwarding aliases would leave the mixed vocabulary in place, so the old call sites should all move over.

The call order and arguments must stay exactly the same, because the helpers probably act on the objects they are given. The naming call here receives the CODESOC variable together with CODEAG names. I am not changing that. I still need to check that the new naming helper does exactly what `initRubrique` did with those arguments, whether it renames the object or adds a new column. Otherwise CODESOC or CODEAG could silently disappear from the SELECT. The alias helper keeps its argument order of column name, table, then table again.

Every other query class that uses the old names has to move to the same helpers. That covers the photo and visit download queries, the photo upload sync query, and the WHERE-clause builder call. The old helper classes can probably go once nothing references them, but that needs a project-wide search first. A test should build this query and assert that the SELECT lists CODESOC, CODEAG, CODEUTILISATEUR, REFPAR, NUMPAR, DATEMODIFICATION and FLAGMODIFICATION in that order, each with its MIMVISPARAM table and alias. The resulting SQL should match what the query produced before.